The static date parser in BaseActivity is called parseDateToMillis, but it returns an epoch day count, not milliseconds. Only its doc comment warns about this, so callers can easily treat the value as a timestamp. Rename it so the name says what it returns.

Right now parseDateToMillis takes a string of the form "yyyy-MM-dd'T'00:00:00", parses it with LocalDate.parse, and returns toEpochDay(). Its Javadoc already apologises that the result is a day count despite the name, and calls it the inverse of formatLocalDate. The misleading name is the real problem. Anyone reading a call site would assume millis unless they open the doc. Another option is to change the method to actually return millis, but existing callers such as AddRunEventFragment compare the result against LocalDate.now().toEpochDay(), so they depend on day counts. Renaming to parseDateToEpochDay keeps the behaviour and fixes only the name.

The body stays as it is, including the restriction that the time part must be literally "00:00:00" or the parse throws. I'll trim the doc comment so it no longer carries the "despite the name" caveat. Every caller has to switch to the new name. The fragment's date-picker branch is one, and I still need to search the project for any other uses, including Java ones. A test should check that a known date string round-trips with formatLocalDate to the expected epoch day, and that a non-midnight time part throws.